The EnumProcessingMode binding cannot get its SchemaType from the compiled connector-config type system. The handle it asks for, "enumprocessingmode7ba7type", no longer matches what that type system provides. So interface initialisation fails, and any parse or use of the processing-mode enum breaks. The binding should resolve the correct type handle again, so processing-mode values load and compare as before.

Right now, EnumProcessingMode's static `type` field takes the class cached in EnumProcessingModeClassHelper, loading it by name if the field is null. It uses that class's loader to fetch the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" and then resolves the handle "enumprocessingmode7ba7type". Each handle carries a short hex suffix after the type name. The compiled type system now probably lists this type under a different suffix, "enumprocessingmode1ccftype", so the old lookup finds nothing. Everything else can stay as it is: the loader expression, the helper caching, the type-system name and the Enum-table constants. The only thing I change is the handle string.

I am not adding a fallback lookup by qualified name. Every sibling binding resolves by handle, and several of them need the same kind of suffix update at the same time. EnumFTPAction, EnumSegmentChoiceUse, ServerStatusDocument with its nested ServerStatus, ServerStatusQueryDocument, UserNameDocument and SyncStatusQueryDocument all need new handles. Other bindings probably need the same fix, and that still needs a look. A test should load EnumProcessingMode.type, assert that it is non-null, and check that a parsed value equals the enum constant under ==.